Several adapter helpers store a computed value in a throwaway local variable and then return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The helpers should return their expressions directly, with results that stay exactly the same.

In FriendProfileAdapter, getAccountText, getIdKeyText and getIdText each build a String into a local named s and then return s. The local does nothing: it is not reused, not logged and not mutated. It only stretches each helper and draws the redundant-local warning. I plan to return each ternary or concatenation inline. The comments explaining the new-style Facebook branching stay as they are, since they describe behaviour that does not change. The isNewFb checks, the " ID" suffix and the facebook.com prefix built from buid all keep their exact expressions, including operator grouping.

The same pattern shows up elsewhere: AddGroupMembersAdapter.convertToString, the last-message text in ChatsAdapter, and PhotoStream's getKey and sendDeletePhoto. Those should be cleaned up in the same pass so the style stays consistent. This is a pure refactor, so there is no new behaviour to test. Existing output should simply be identical, for example getIdText for a new-FB buddy still yields the profile URL.